After the featured-events presenter stops listening for changes and is then started again, it never gets change notifications for featured events any more. It should listen again each time it is restarted, with only one listener active at a time.

In addChangeListener, which is synchronized, the presenter registers a listener only when this.featuredEvents is null. That guard keeps duplicate listeners from stacking up. removeChangeListener calls RealmInteractorImpl.removeAllChangeListeners(featuredEvents) but keeps the field set. So once it has been removed, any later attempt to add a listener fails the null check and does nothing. The presenter ends up with no listener and shows stale featured events after a pause and resume cycle, or wherever removal and re-adding actually happen.

The smallest fix is to null the field inside removeChangeListener, under the same lock, so the guard really means "registered right now". I'd rather do this than drop the guard, because the guard is what stops repeated registration. The Javadoc needs rewording too: it currently says "ever registered" and should say one listener at a time. A test should add, remove, and add again, then check that exactly one listener is active. It should also check that calling add twice without a remove still registers only one.